The video list activity, and a few related screens, carry lint-level clutter that makes the code harder to read and keeps producing IDE warnings. Every view lookup is followed by an explicit cast that the generic findViewById already makes unnecessary. Two if-blocks end with stray semicolons. The ViewPager listener methods use meaningless parameter names like arg0, arg1 and arg2. I want this cleaned up so the warnings go away and the code reads clearly. Runtime behaviour must not change: the same views are bound and the same fragments are created in the same page order.

In onCreate the activity binds its tab labels, close button, ViewPager, the dashboard and category layouts and icons, and the title view. Each one goes through findViewById with a cast such as (TextView) or (LinearLayout). With the AppCompat support libraries, findViewById is generic and infers the type from the field it is assigned to. That makes the casts redundant, and the IDE flags each one. I'm removing the casts and keeping the field assignments and view IDs exactly as they are. That includes the odd spelling of lienarModuleCategory, because it has to match the layout resource. If a field's declared type ever disagreed with the real view class, the failure would still be a ClassCastException at the assignment. Dropping the cast doesn't hide that case.

The blocks that lazily create allVideosFragment and popularVideosFragment each end in "};". The stray semicolon is an empty statement and does nothing, but it looks like a mistake, so I'm dropping it. The bundles with data_type "all" and "popular", and the comment pinning page 0 to all and page 1 to popular, stay the same. In the anonymous page-change listener, onPageScrolled and onPageScrollStateChanged have empty bodies, so I can safely rename their parameters to position, positionOffset, positionOffsetPixels and state to match the interface.

The same sweep applies to nearby files. AdBannerHelper and the splash activity get the same cast removal. The splash activity also uses Context.MODE_PRIVATE in place of the literal 0, and its comment now says the "x" check chooses between the login screen and the main screen. The login activity's onClick drops a v.getId() call whose result was thrown away. None of this changes behaviour, so the main check is that the project compiles without the warnings. A quick manual run should confirm that the tabs, the pager pages and the close button still work.